ChatRoomMsgHandler is hard to read because many local variables and parameters have meaningless names such as da, dc, num2, num3, s1, hc, val2, sb, logo, obj2, json2, ii and cmd. To learn what a value holds, a reader has to trace where it comes from. There is also some dead clutter: a method that builds a null variable only to return it, and a needless boxing round-trip when parsing an int. The names should say what each value holds, with no change in behaviour, so the message-handling code is easier to maintain and review.

This class builds system chat messages for level-ups, gift prizes, host and user entry, notices, and fruit and loot prizes. It also drives some floating UI such as the win-prize toast and the combo digits. Most of the logic is sound, but the locals carry names that reveal nothing. In the level-up switch, da and dc hold the rich and host level-up texts. In the two gift-prize branches, num3 and num2 are the parsed prize gold from result[0]. s1 is the capped half-gold string, and hc is the host-entry HTML. Further on, val2 is the user promotion HTML, sb is the title prefix, and logo is the assembled notice text. obj2 is a gift name, json2 is the parsed loot gift config, and ii is the gold amount in the combo display.

The need is readability, and the work is a pure rename. For each variable I pick a name from what is assigned to it: richLevelUpText, hostLevelUpText, prizeGold, extraGoldText, hostEnterHtml, userPromotionHtml, titlePrefix, noticeText, giftName, lootGiftConfig and goldAmount. I use prizeGold in both gift branches because each parses result[0], and the value is compared against 10000 for the top-prize announcement. In the vegetable gift range it is also compared against 13000 for the pack-award tail and halved with a cap of 5000. Those thresholds, and the string resources they select, stay exactly as they are.

The parameter cmd on showWinPrizeToast is misleading. What it receives is HTML that goes to Html.fromHtml and gets logged, so contentHtml fits better. It is a private method, so only its body needs updating. Callers pass it positionally and do not change. I am deliberately keeping the local cmd in the fruit-prize code, because that is a separate accumulating string and renaming it too would widen the change for little gain.

Two small cleanups come along. createEmptySpan assigns null to a local and returns it; returning null directly is identical. In showComboDigits the first parse wraps Integer.parseInt in Integer.valueOf(...).intValue(), which boxes and unboxes for nothing, so a plain parseInt gives the same int. The class declares goldAmount twice, as it already did with ii. That compiles because the second declaration sits at method-body indentation, so it belongs to a different method. I need to confirm this before applying the rename, or the shadowing becomes a compile error. I also notice that the early parse runs before the isNumeric guard, so a non-numeric gold would throw before the check. That order exists today, and I leave it alone because changing it would alter behaviour.

I must not introduce collisions. prizeGold is declared in two separate case blocks, each with its own braces or scope, so I should check that the second declaration does not sit in the same scope as the first. Likewise, giftName appears in two loops and needs to stay loop-local. I also have to check that none of the new names shadow fields of this class or captured variables in anonymous classes. Since no other file changes and every renamed item is local or private, nothing outside the file needs updating.

Since behaviour should be identical, tests should pin down the outputs rather than the names. The rich and host level-up branches should still add the same system message. A gift prize at exactly 10000 gold should trigger the top-prize notice, and one just below should not. In the vegetable range, a prize above 13000 should add the pack tail, and the extra-gold text should cap at "5000". Notice routing should stay as it is, with act 2 and 4 going to the public list and act 1 and 3 to the private list. showComboDigits should still return early for zero gold and switch to the yellow digits at 1000.